The home screen has no menu. From the tabs there is no way to reach my own profile, start a new group, open the chat backups, or switch whether pressing enter sends a message. The home screen should have a toolbar with an overflow menu offering these choices. That way the main screens can be reached from where users start, and no other path is needed.

MainActivity's view binding currently wires up the tab bar, the view pager, the connection-state line and the new-chat floating button, and clears those four fields on unbind. The activity is getting a Toolbar field annotated with @BindView(R.id.toolbar) and will call setSupportActionBar on it so that onCreateOptionsMenu and onOptionsItemSelected have an action bar to attach to. That means the binding class must also look up R.id.toolbar as a support Toolbar with findRequiredViewAsType, and null it in unbind like the other fields. The header comment should also mention the toolbar.

I keep to the same required-view pattern rather than looking the toolbar up by hand in onCreate. That keeps every view of the screen in one place. The lookup is required, so activity_main probably needs a view with the id toolbar of that type, or binding will throw when the activity starts. I still need to check the layout, and also the activity's theme, because setSupportActionBar fails when the theme already supplies an action bar. A test should confirm that the main screen opens, that the menu inflates with the enter-sends item reflecting the stored preference, and that unbind clears the toolbar.